Several procedures in the mod use throwaway local variable names such as textt, texxt, teixt, zext and debug_01. These names say nothing about what the variables hold, and near-identical spellings sit next to each other, so they are easy to mix up. In the heart-amount procedure, textt and texxt are only one letter apart, yet one holds the returned health string and the other the red "Low" component. I want these locals to have names that describe their contents, so the procedures can be read and changed safely. Behaviour, output text and colours must stay exactly as they are.

ReturnHeartAmountProcedure.execute builds a string from the entity's health. Above 10 it formats the value with "##". Below 11 and above 2 it adds "§c". From 1 up to but not including 3 it adds "§4" and uses "##.#". Between 0 and 1 it takes the string of a "Low" component coloured 0x320000. At exactly 0 it reads death_revivers from PLAYER_VARIABLES and returns "using a bone" or "no bone left". The accumulator is called textt and the "Low" component is called texxt. Nothing is wrong with the logic. The problem is the names, which tell the reader nothing and differ by one letter.

I am renaming textt to heart_text and texxt to low_text. Every branch and condition stays as it is, and so does the returned value. The same kind of cleanup is going into the procedures that sit beside this one. In the tooltip procedure, textt, texxt, debug_01, zext and teixt become worth_text, worth_separator, debug_entities, suction_text and modes_text. The Polter Gust swing procedure's textt becomes turned_on, and the elevator button's textt becomes floor_letter. There are odd spots I could tidy, such as the repeated instanceof casts or the overlap between the "< 11 && > 2" branch and the ">= 1 && < 3" branch. I am leaving them alone, because changing logic inside a rename would hide a behaviour change.

These are local variables, so nothing outside each method refers to them. Still, every reference inside a method has to be renamed, or the code will not compile. A quick test should fix health values of 15, 5, 2, 0.5 and 0, check that the returned strings keep their colour codes and formats, and check that the death_revivers branches return the same text as before.